Checkout is declared Serializable, but the objects it holds are not. ShippingAddress, OrderInfo, DiscountAllocation, DiscountApplication, ShippingRates, AppliedGiftCard and ShippingRate are nested classes that do not implement Serializable. Java serialization of a Checkout that references any of them fails at runtime with NotSerializableException. ImageInfo has the same gap where it travels inside product models. A Checkout and its related objects should serialize as a complete object graph, for example when put in a Bundle or Intent as a Serializable. Their public fields and behaviour should stay the same.

Checkout implements Serializable, but default Java serialization walks every non-transient field. Any reachable object whose class does not implement Serializable makes the whole write fail. The nested static classes ShippingAddress, OrderInfo, DiscountAllocation, DiscountApplication, ShippingRates, AppliedGiftCard and ShippingRate are all plain final classes with no marker interface. So Checkout's declaration only works as long as every one of those fields is null. ImageInfo, in the model package, is Parcelable only, yet it sits inside ProductModel and Variant, which need to be serializable.

The fix is to add Serializable to each of these nested classes and to ImageInfo. I could instead mark the fields transient or rewrite Checkout as Parcelable, but that would either drop data or mean rewriting every reader and writer. The types of the fields matter too. Strings, BigDecimal, boxed Integer and List implementations like ArrayList are serializable. For org.joda.time.DateTime (in OrderInfo.processedAt) and com.shopify.graphql.support.ID (in OrderInfo.id), I still need to check that those library classes implement Serializable; if ID does not, it needs a workaround. ShippingRates holds a List<ShippingRate>, so ShippingRate has to be covered as well, and it is in the set. DiscountAllocation refers to applications, which are probably DiscountApplication instances, so both need it. Any other types referenced inside these classes need the same check. I am leaving out an explicit serialVersionUID to match Checkout's existing style, though adding one would be reasonable.

A test should build a Checkout with every nested object filled in, including a non-empty shipping rate list, gift cards, discount allocations, order info with a processedAt date, and a shipping address. It should write that Checkout to an ObjectOutputStream and read it back without an exception, then compare fields, using equals where it is defined, such as ShippingRate. A similar round trip should cover ImageInfo inside a ProductModel.